The shared Kotlin extension helpers are scattered under an untidy top-level `extensions` package. The same job carries several names there: `bundle`, `synchronizedArgs`, `synchronizedProperty` and `intentExtras` all read intent extras. The helpers should move under the app namespace with one consistent name for each concept. Callers should then read uniformly, and new code should not keep adding near-duplicates.

Today this activity imports `bundle`, `getString2` and `startActivityWithExtras` from the bare `extensions` package. It reads `subjectId` and `isNotSubmit` through the `bundle` delegate. Other screens do the same job through `synchronizedArgs`, `synchronizedProperty` or `intentExtras`, which probably all resolve the launching intent's extras with a default. The package is being consolidated under `app.extensions`, and the extra-reading delegate gets a single name, `intentExtra`. In this file I only need to repoint the three imports and switch both properties to `intentExtra`. The keys and defaults stay as they are: "subjectId" with 0, and "isNotSubmit" with false.

Other call sites have to move in the same pass, because the old package goes away. Some renames change call shape, not just names: `startActivityWithExtras` and `setupLinearBaseAdapter` change receivers, while `bindWithViewPager` becomes `bindViewPager` and `setAllClickListener` becomes `setOnClickListeners` along with its labelled returns. Those only affect files that use them. A test should check that both properties resolve from the intent extras and fall back to their defaults when an extra is absent.